Three problems turn up around the LED display connection. When the link drops unexpectedly, the app keeps treating the device as connected until the reconnect completes, so writes continue and the screens don't show the drop. Sending a text that yields no glyph bytes breaks the send. And when a connect attempt fails right away, listeners get a disconnect notice with the device's name and address already wiped. All three should be handled cleanly.

In the connection-state callback, a link drop that wasn't user-initiated (connected is still true) goes straight to connect(). Nothing clears isConnected and nothing is broadcast, so writes keep going to a dead link and the UI shows nothing. Before reconnecting, I'll set isConnected to false and broadcast ACTION_GATT_DISCONNECTED. The reconnect should flip the state back once services are rediscovered, though I still need to confirm that path sets isConnected again. In connect(), when bluetoothGatt is null, handleDisconnect runs after releaseConnection. By then the name and address the broadcast carries have probably been cleared. Calling handleDisconnect first fixes that without changing the cleanup itself.

For sending, a text with no glyph bytes adds a null packetGroup. The totalPackets accumulation then dereferences .length on it. I'll count a null group as zero rows. The null group stays in packetGroups, so later group sends have to tolerate it. That still needs a check. A test should send "A" plus an empty text and pin down three things: group 1 is null, totalPackets equals group 0's length, and only one frame reaches the display.